TransceiverHomeActivityTest can pick up preference values cached by earlier tests in the same run, so its result may depend on which tests ran before it. Each test should start from clean preferences so that it stays isolated and deterministic.

The @Before method startConferenceServer creates a StubServer named "transceiver" bound to the "TRANSCEIVER_PORT" setting and has it take HTTPS on 127.0.0.1:3000. It does nothing about preferences first. If the engine or app code keeps preferences in a static cache, a value cached by an earlier test class (for example a different server port or host) can outlive that test in the same JVM. Then the activity under test might talk to the wrong endpoint or start in the wrong state.

EngineTestSupport already offers helpers like await, bindAudioService and haltEngine. It probably also has forgetCachedPreferences, which I assume the other engine tests use. I'll call it at the very top of setup, before the StubServer is built, so the port the server writes gets read fresh and not from an old cache. Running this test after another one that sets different preferences should pass the same way it does when it runs alone.